Sending resources to a project can produce duplicate entries in the list of copied resources. This happens when several selected resources share a parent folder, or when a selected resource is also the ancestor of another selection. Separately, if an agent's send completes with an error that is not an Exception, the failure handling itself breaks instead of reporting the server as failed. Each resource should be sent once, and every non-cancellation failure should be reported cleanly.

When collecting resources for the send, the code adds a relabelled copy of each selected resource. It then walks up its parent paths to the module folder, adding a copy of each folder it passes. Nothing checks whether a path is already in the list, so sibling selections add their shared parents repeatedly, and a selected folder can be added again as some other selection's parent. I'll skip any resource whose ResourcePath already matches an entry in `resources`, both for the selection and for each parent. Comparing by path rather than by resource identity is the right fit, because the stored entries are copies carrying a new collection name. The linear `noneMatch` scan is fine for selection-sized lists. A set of paths would be faster, but it isn't worth another structure here. Note that the walk still continues upward even when a parent is already present. That is harmless, since the dedupe covers it.

In the legacy completion callback, `t` is cast straight to Exception. An Error or other Throwable would throw ClassCastException in the callback and the failure would go unreported. I'll pass it through when it is an Exception and otherwise wrap it with a message that the legacy agent did not report a successful send. After a slot is acquired, I also record the server in `slotHolders`. I still need to confirm how that collection is used for releasing slots. Tests should pin down that two siblings yield one shared parent entry, and that a non-Exception Throwable produces a failure report.